This helper class talks to the Realm database through calls like `I`, `e`, `h0`, `w`, `i`, `h`, `C`, `m`, `d`, `n` and `p`, and a `RealmResultList` type. None of these say what they do, and they do not line up with the Realm API the rest of the app is moving to. The class should use the ordinary, readable Realm calls and result type. It must keep the same behaviour: the next-id rule, the promotion lookups and the Firebase URL cleanup on sign-out. Without that, the promotion logic is hard to review and easy to break by accident.

Today this class reaches Realm through methods whose names carry no meaning. The sign-out path opens a transaction, then calls `realm.I(FbEventUrl.class)` and `realm.e()` before signing out of Firebase. `getNextId` calls `realm.h0(modelClass).w(fieldName)` and returns one more than that number, or 1 when it is null. The promotion code builds `RealmQuery<InvoicePromotion>` objects from `initOrder.getInvoicePromotions().X0()`. It chains `i`, `h`, `C`, `m` and `d`, then ends with `p()` for a single row or `n()` for a list held in a `RealmResultList`. Going by how they are used, these are delete, commit, where, max, equalTo, or, contains, findFirst and findAll. The sibling files are being moved to exactly those names, so I am mapping this file the same way.

Keeping behaviour the same is the whole point, and three details need care. First, `h` takes its arguments as value then field name. For example, `h(item.getSalePromotionId(), "salePromotionId")` must become `equalTo("salePromotionId", item.getSalePromotionId())` with the order swapped, or the query goes wrong quietly. Second, the trailing integer on `m` and `d` is the case mode. Here it is 1, which I map to `Case.SENSITIVE`. In the bank account search a 2 maps to `Case.INSENSITIVE`, and that pairing holds in both places. Third, `C()` becomes `or()`, and each `or()` goes in the exact spot `C()` held.

I keep the structure of each predicate as it is. Realm reads `equalTo(isCheckTemp) equalTo(salePromotionId) or() ...` with its own implicit-AND and or rules. Adding `beginGroup`/`endGroup` to make the grouping tidier would change which promotions match, and that is not part of this task. The case-sensitive `contains` on `relatedProductUuids` also stays as written. So does the comment noting that type 8 falls back to 6 in the later branch.

I leave `X0()` on `getInvoicePromotions()` untouched for now. It is unclear, and it probably returns the list's query. Whether a readable equivalent exists there still needs a look. The `promotions` local changes from `RealmResultList` to `RealmResults`, so I need the `RealmResults` and `Case` imports. The matching code elsewhere also needs to change: the adapters that took `RealmResultList`, `CreatePaymentCallback`, `BankAccountRepository`, `BillPrintBuilder` and `AppHelpers.queryByIdAndKey`. Otherwise callers stop compiling. The ZXing `WriterException` and `BitMatrix` imports probably serve another part of this file, such as QR generation. I should confirm they resolve and are really used.

For edge cases, `getNextId` must still return 1 on an empty table, because `max` gives null when there are no rows. The `findFirst` lookups must still be allowed to return null, and the `if (itemPromotion != null)` guards stay in place. The `promotions.size() > 0` and `== 1` checks rely on `findAll` returning an empty list, never null, which `RealmResults` does. In the sign-out path, the commit still happens inside the transaction begun just before it, ahead of the Firebase sign-out.

Tests should pin down a few things. `getNextId` should give 1 on an empty table and max+1 once rows exist. A promotion should be found by `salePromotionId` and also by `salePromotionLocalId`, and a local id that differs only in letter case should not match. The list query should pick up a promotion whose `relatedProductUuids` holds the detail's uuid. After sign-out, the `FbEventUrl` table should be empty.